The string-resource lookups for bank names, account types and channel names go by several different names (`getResourceId()`, `id`, `getBankMenuResourceId()`). The bank models also use `bankName` for the name enum and `bankUrl` for the logo URL, which is easy to misread. I want one consistent naming scheme, so list items that show these labels are easier to read and harder to get wrong.

In the other-channel list item, the EDC branch sets the account-number field from `item.model.bankName!!.getResourceId()`. That sits inside a try, so a null `bankName` or an unresolvable resource hides the field. For every channel except petty cash, the name comes from `channel.getBankMenuResourceId()`, and failures are swallowed by an empty catch. The item is fine. The trouble is that the same idea, "string resource for this enum", is spelled differently on every enum: a function on `BankNameType`, a raw `id` on the account type, and an extension whose name suggests general bank-menu use when it only names other channels.

I'm standardising on a `nameResId` property for the enums and renaming the channel extension to `toOtherChannelNameRes`, which says what it returns. I prefer a property to keeping thin wrapper functions because it reads the same on `BankNameType` and `BankAccountType`, and `bankName.nameResId` sits naturally beside the renamed model fields. The enum definitions and the extension's declaration still need a look, to confirm the mapping itself is untouched.

The same rename must reach `BankMenuItem`, `BankMenuAccountItem` and the models. In those models, `bankNameType` now holds the enum and `bankName` becomes the nullable logo URL. Parcel writes keep their order, and enums are still written by `.name`.

Behaviour here should not change: null `bankName` still throws via `!!` and is caught, and petty cash still uses its fixed string. A test should check that an EDC item with a known bank shows that bank's name. It should also check that the field is hidden when the bank is null, and that a non-petty-cash channel resolves its label.